Label widgets served by LabelWidgetClass cannot handle the int value with id 14 through the shared base. The base lists only the icon name value (7603) as a property. Its int and URL accessors reject every id as unknown, even though an icon text label's state already carries a base int value. Callers that set, store or push id 14, or that attach and detach listeners for it, get an error. The int value 14 should be served at the base level like the icon name value. It should be listed among the properties and readable and writable on any label widget state, with its own listeners fired when it is pushed.

Today LabelWidgetClass handles only the icon name value. collectProperties adds getIconNameValueSetting and nothing else. setIntValue, storeIntValue, pushIntValue, setUrlValue and storeUrlValue all just throw unknownId(id), so id 14 fails at this level. getIntValue is where the by-id lookup ends for other ids, and I still need to check that it answers 14 rather than throwing. The field itself, baseIntValue, sits on IconTextLabelState with its getter. So the value belongs to one subclass's state, while the accessor chain offers no way to reach it at the base.

I mean to lift the field to LabelWidgetState, following the pattern of iconNameValue. The state class gets the baseIntValue field, the getter, a pushBaseIntValue that fires listeners for id 14 with the new and old values, and URL add/remove helpers for listeners on id 14. IconTextLabelState then drops its copy of the field and getter, since it now inherits them. On the descriptor side, a lazily created static IntParameter gets BASE as owner, the same way the icon name setting is created. collectProperties adds it right after the icon name value, so the property order becomes 7603, 14, then the subclass ids.

setIntValue assigns the field directly with no notification. storeIntValue and pushIntValue both go through pushBaseIntValue, so they fire listeners. I am sharing them through one private helper rather than having one public method call the other. A subclass may override storeIntValue or pushIntValue for its own ids and then fall back to super. If the base then called the public method again, it would dispatch back into the subclass's override and could route the call wrongly or loop. A private method avoids that. setUrlValue and storeUrlValue attach and detach listeners for 14. Every other id still throws unknownId, so subclasses keep falling back here for ids they do not handle.

There are edge cases. The casts to LabelWidgetState assume every T extends it, which holds for IconTextLabelState. Other subclasses still need a check that their state type inherits from LabelWidgetState. A subclass that already handles 14 itself would shadow the base and should be checked for conflicts. The IntParameter's range arguments are MIN_VALUE to MAX_VALUE, so there is no clamping. The class comment should mention the new value.

The test should pin down several things. The property id list must include 14 in second place, and PROPERTIES must still contain the whole list. Each of set, store and push for 14 on a fresh state must leave getIntValue returning the value. A listener attached through setUrlValue must fire once on push and stop firing after storeUrlValue removes it. Pushing an unknown id such as 9999 must still throw IllegalArgumentException.